The live detail screen's requests (posting a comment, collecting a live item, recording a visit) do not line up with the HTTP service. The parameter helper hands back a single string, while the service probably expects string key/value parameters. Each request should send exactly the fields the screen puts in its map, with empty entries left out, so these actions reach the server intact.

Today `LiveDetailActivity` builds a map for each call and turns it into a `String` through `ParamUtils.getRequestParam`. It passes that string to `liveComment`, `liveCollection` and `addvisit`. The same pattern shows up in `DetailPraiseView` and `CommentListView`. The clean fix is to have the helper return `Map<String, String>`. Each call site then only changes its local variable's type, and the map building stays as it is. I would rather not rebuild a query string inside every screen, or switch each screen to its own map type. The helper takes a raw `Map` because callers pass raw maps. It turns keys and values into strings with `String.valueOf` and skips null keys and values, which Retrofit rejects. It adds nothing, so the screens keep putting `siteid` and `uid` in themselves.

Null handling matters here. In `addvisit` the `uid` is only added when a user is present, and any null that still slips in is dropped rather than sent. I still need to check that the service declarations for these three calls, and for every other caller, take a map, so that each call site compiles and sends fields rather than one string. A test should pin down three things: null keys and values are omitted, non-string values become their string form, and no extra keys appear.